WeexFragment still builds against the old Weex render and page contracts: the render helper interface and its implementation, the statistics and page-lifecycle interfaces, the page setter, and a title-ratio utility from packages with unclear names. WeexActivity and the pay code now use the shared Weex render contract, the shared page-host and UT-page interfaces, and the pay module's PayFinishedCallback. The fragment should use the same contracts, so that Weex pages hosted in a fragment render, report errors and receive layout options the same way as pages hosted in WeexActivity, and the old types can be retired.

Today WeexFragment holds an IQuanotoWeexRender built as a QuanotoWeexRender from the fragment, its WXSDKInstance and the fragment again. It calls onCreate when the instance is set up and onActivityCreatedRender from onActivityCreated. When an exception comes in, it uses getFallbackId when no bundle id is known, then calls onException and reset. The class declares WeexStatistics, PageLifecycle and PageSetter next to WeexPage and IWXRenderListener. When it builds render options, titleRatio is the screen width divided by TitleUtils.getTitleRatio(), and screenHeight comes from DensityUtils.getScreenHeight on the host cast to BaseActivity.

WeexActivity already uses WeexRender and WeexRenderImpl from shared.common.feature.weex.render. It implements WeexUtPage and WeexPageHost, keeps its pay listener as a PayFinishedCallback from com.quanoto.modules.pay.event, and imports DesignUtils. The two hosts have drifted apart, and the fragment is the one still tied to the old types. The cleanest fix is to point the fragment at the same contracts the activity uses. I don't want to keep the old interfaces alive as adapters, because that only delays removing them and leaves two render paths to keep in step.

The mapping is mostly one to one. WeexRenderImpl is constructed with the same three arguments as before: this, mInstance, this. That works only because the fragment now implements the host interfaces the implementation expects, namely WeexPage and probably WeexPageHost. On the new render contract, onActivityCreatedRender becomes refresh, getFallbackId becomes getUrl, onException becomes onRenderError, and reset becomes release. The order in the exception handler stays the same: the error is handled first, then the helper is released. The comment about resetting after the exception still holds. I am keeping the field name mIQuanotoWeexRender even though its type changes, so the rest of the class needs no edits.

Two option values change in meaning, not just in name. titleRatio now divides the screen width by DesignUtils.getDesignWidth(). That matches what WeexActivity can use, but I should check that the design width has the same value TitleUtils returned; otherwise Weex title layouts in fragments will scale differently. screenHeight now uses getUsableHeight, which probably leaves out system bars that getScreenHeight included. Pages that size themselves from that option may shift. The cast to BaseActivity stays, so a host that is not a BaseActivity still throws.

Removing PageLifecycle, PageSetter and WeexStatistics from the implements list means any method in the fragment marked @Override for those interfaces must either be covered by WeexUtPage or WeexPageHost or lose the annotation. Otherwise the class won't compile, so I need to go through the rest of the file. WeexPageHost may also declare methods the fragment does not have yet, such as a pay-callback setter. That needs a look against the interface. PayFinishedCallback now comes from the pay module, which BasePayActivity and WeexActivity already use. Other callers that treat the fragment as a PageSetter or WeexStatistics, or that look up the old types, will need to move too.

A test should check that the fragment compiles and builds its render helper. It should check that a JS exception with an empty bundle id falls back to the render's URL and reports "bundleId:description", and that onRenderError is called before release. It should also check that the options map contains titleRatio computed from the design width and screenHeight taken from the usable height, with both values present in the map and in the JSON form.